When the exclusive-dress list in MyExclusiveFragment comes back null or empty, the list on screen does not update and keeps showing old entries. The adapter should be refreshed with the cleared list, so the user sees that nothing is available.

Right now myActivitySus clears actList and, only when the incoming list is non-null and non-empty, adds the "-1" "不使用装扮" placeholder plus the real items, then calls dressShopAdapter.setNewData. On null or empty input the list is cleared, but the adapter is never handed it. What it shows afterwards depends on whether the adapter holds its own copy. If it does, it keeps the old rows. If it shares actList, it is never told the list changed. Either way the screen does not reliably show the empty state.

The fix is to move the setNewData call outside the if block so it runs on every callback. The placeholder rule stays as it is: no "-1" row when there are no real items. An empty list with only a "take off dress" option would be pointless. The same pattern sits in MyDressDelFragment.myProductsSuccess and in ChatRoomKidFragment's two recommendation lists, and those get the same treatment. A test should feed a populated list and then an empty one, and check that the adapter ends up with zero items. A null input should give the same result.